The quest data types have moved. The guiding-arrow entry of a quest step now lives in the new quest data classes, and the old condition class it came from is going away. The range checker that decides when a quest icon appears still takes the old type, so it no longer fits its callers. It needs to work with the new entries and keep the same near and far hysteresis.

Right now TargetRangeChecker takes Condition2 in rangeFor and isInRange, and it keeps the last target in lastTarget. Once the player is in range and the target has a position arrival spec, it uses that spec's distance, or 20 when the distance is 0 or less. Otherwise it uses 3. QuestIconPanel, StorylineController and ItemFilters are already moving to DataHandler.Quest.GuidingArrow, so this class has to take the same type or isInRange(jumpConstraint) will not compile.

The logic itself stays the same. I only swap the type and the accessors: hasArrivalSpec and getArrivalSpec().getLeaveSqmDistance() replace hasPositionArrivalSpec and getDistance. The "leave" distance matches the intent here, since it is the larger radius that keeps the player in range. The fallback to 20 and the reset when the target reference changes both stay. That reset still compares by identity, so it is worth checking that the same entry object comes back each frame. A test should pin down three things: 3 before arrival, the leave distance once in range, and 20 when the leave distance is unset.